Prices in the five-star list sometimes show one cent too low. For example, 2.675 displays as "￥2.67" instead of "￥2.68", because rounding works on the double's binary value. Prices should round half-up on the decimal value a user expects, so the list shows correct amounts.

In the adapter, data.price is a double and gets wrapped with new BigDecimal(price) before setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary expansion of the double. So 2.675, which is stored slightly below 2.675, rounds down to 2.67. The comment even describes this as if it were intended, but the displayed price is wrong. Switching to BigDecimal.valueOf(price) builds the value from Double.toString, which gives the shortest decimal that round-trips, "2.675". HALF_UP then yields 2.68. Other options are string formatting or using a different rounding mode, but neither fixes the representation problem as directly. Keeping setScale with HALF_UP preserves the existing two-place output, so 9.5 still shows "9.50".

I also update the comment to describe the new behaviour. A test should check that 2.675 gives "2.68" and 9.5 gives "9.50". Integer prices should get two decimals, for example 3.0 gives "3.00". Large prices should still print without exponent notation, since toString on a scale-2 BigDecimal stays plain there.